The calculator's buttons build their text sizes through `i7.a_2.L`, a helper with an unclear name that says nothing about what it returns. The 11 sp labels on the action buttons and the size on the history toggle should come from a clearly named sp-from-integer helper, the same one the keypad uses, so readers can see what size is meant. Labels and sizes should stay exactly as they are.

Today `ActionButton` picks one of three variants. "Clear" passes `state.w` and leaves the fourth argument of `f2_2.b` at 0L. "Use expression" passes `state.f` and "Use result" passes `state.j`, and both put `i7.a_2.L(11)` in that fourth slot as the font size. A comment explains the difference between the variants by naming `i7.a_2.L(11)`, so that comment has to change along with the calls. I am moving these calls to `AbstractInsertHelper.spFromInt` in `app.compose3`, which the new `KeyButton` already uses for its 20 sp labels. I am not adding another local helper, because the calculator package then sizes its text in one way. I am only changing the calls, the comment and the import. The flags 24582 and 262122, the labels and the colour fields stay the same, so the composed output should not change.

The same swap is needed in `HideHistoryButton`, where the seventh argument `i7.a_2.L(1)` becomes `spFromInt(1)`. The other places in the screen utilities that still refer to the old helper need to be checked too. I still need to confirm that `spFromInt` returns the same packed long that `L` does. A useful test would compose each variant and check that the Clear text keeps the default size while the other two render at 11 sp, with the same colour fields as before.